The SIP account settings carry an integer field called `serverType`, but the value it holds is the account's authentication type, not a kind of server. The misleading name runs through the profile preference screens, call handling, notifications and contact details, so anyone reading a check like "type 4 turns off rewrite options" is told the wrong thing about what is being tested. The field should be renamed everywhere it is read or written so the code says what the value means. The UI and behaviour must stay exactly as they are.

In this preference controller the field is used in two places. The change handler parses the chosen list value into an int. When `kind` is 1 it writes that int into `sai.serverType`; otherwise it writes it into `sai.sessionTimer`. The screen setup then reads `cai.serverType` to select the entry in the `key_sv_type_1` list and to build its summary through `getSvTypeSummary`. It also compares the field to 4 in several places. For type 4 the contact rewrite, source port, Via rewrite, SDP NAT rewrite and seamless handover boxes show unchecked whatever is stored. Type 4, or `csi.extraValue > 0`, shows rewrite method "6" in place of the stored method.

The values are right; only the name is wrong. I want a plain rename of the field on the settings and account classes, with every access updated. I don't want a second field or an accessor kept beside the old name, because two names for one value is the confusion I am trying to remove. I am keeping the preference key `key_sv_type_1` and `getSvTypeSummary` as they are. The key is probably tied to stored preferences and XML resources, and renaming it could lose users' saved choices. The local `serverType` variable in the change handler and the "server type 4" comments can stay for now. They are harmless, though the comments are worth tidying later.

Because only the identifier changes, every condition must keep its exact form. The `== 4` comparisons, the `|| csi.extraValue > 0` clause for method "6", the `1 == kind` branch against `sessionTimer`, and the order in which a box is set from stored data and then forced off for type 4 all stay as they are. One risk needs a look before I go ahead. If the account object is saved or loaded by reflection or a JSON mapper keyed on field names, the rename would change the stored format and could silently zero the value. I need to check how it is persisted.

The same field is read across the project, and all of those sites have to move together or the build breaks. They include the switch in the incoming call activity, the video activity, the contact detail screen, the user profile preferences, the main controller's type 4 check on `sphereCallId`, the profile preference fragment that disables NAT options, and the refusal-message check in the notifications manager. In the same pass the call controller's `AppConfig` field goes from `profileManager` to `callManager`, and the main controller's `setController` has to read the new name.

Tests should show that behaviour is unchanged. Choosing an entry in the type list with `kind` 1 should store it in the renamed field and leave `sessionTimer` untouched. Reopening the screen should select and summarise that entry. With the value 4, each rewrite and handover box should read unchecked and the method should show "6". With any other value and `extraValue` 0, the stored method should show. A round trip through whatever persists the account should keep the value.